Saving an image to the album can leave a broken, empty or partial entry in the gallery. This happens when the output stream cannot be opened or the copy fails partway. A failed save should leave nothing behind in MediaStore, and the caller should still see the same failure as now.

Right now `saveImageToAlbum` inserts a MediaStore row through `insertMediaImage` before it writes any bytes. If `outputStream(saveUri, resolver)` returns null, the function just returns null. If `copyTo` throws an IOException, the exception propagates. In both cases the inserted row stays behind. It is probably still pending or empty, and it can show up in the gallery as a broken item. Only the success path calls `finishImagePending`.

I want to keep the function's contract: null when no stream opens, and rethrow on IO failure. I'll wrap the write in a try block. On the null branch I call `resolver.delete(saveUri, null, null)` and return null. In an IOException catch I delete the row and rethrow. The non-local `return@saveImageToAlbum` on success skips both cleanup paths, which is what I want. Other exception types still leak the row, and that may need a later look. I also need to check that IOException is imported. A test should check that after a simulated copy failure, and after a null output stream, no entry remains for `saveUri`.